ComposeContentRenderer, and the sibling lambda classes built the same way, refer to Kotlin's function interfaces and to the Unit singleton only through short, unclear aliases. The class implements one of them, its constructors take them, its invoke returns one, and almost every branch casts to them. Readers can't tell that these are plain Kotlin lambdas and Unit, and the types don't visibly line up with what the target composables declare. These classes should use the standard Kotlin function types and Unit directly. Every kind must keep behaving exactly as it does now.

Today ComposeContentRenderer implements qv.n_2, which acts as its two-argument callback. The three-field constructor takes its callback as a qv.a_2, and the kind-10 constructor takes three qv.a_2 values. invoke stores cv.z_2.a as the value every case returns. The switch casts the captured fields to qv.a_2, qv.k and, in case 14, n_2 before it hands them to the composables. From how they are used, n_2 is a two-argument function, a_2 a no-argument one, k a one-argument one, and z_2.a the Unit value. The names say none of that, so each cast has to be decoded before anyone can check it against a composable's parameter list.

The need is clarity and matching types. The composables these cases call, such as LoggedOutView, MezzAllergiesCard, AppRevampMireZoView and softPushNotificationsPrompt, probably declare Kotlin function parameters. Casting to the standard Function0, Function1 and Function2 makes each call read as a direct match. Returning kotlin.Unit.INSTANCE from invoke states plainly what the class gives back to its caller. I could keep the aliases and explain them in comments, but comments drift. Wrapping values in adapters would add allocations and indirection to code that only forwards arguments. A like-for-like type substitution leaves every field, every slot order and every control path as it is.

The edge cases are in the odd orderings, and this substitution must not touch them. The three-field constructor stores its callback parameter in second and the other object in third. Cases 2, 4, 6 and 20 depend on that. Kind 10 fills second, third and first in that order, and softPushNotificationsPrompt reads them in that order. Case 14 casts third to the same two-argument interface the class itself implements. So the single Function2 import has to cover both the implements clause and that cast. Case 13 casts third to Function1, and case 3 casts second to Function1, so the arities must follow the existing casts exactly. The default branch still sends any kind outside 0 to 20 to the card-capture host. The types I am not replacing stay as they are: l_2, s_2, the b2.c_2.C constants, and the unchanged imports such as r_2 and v0_2.

Other files need the same treatment, or callers would pass one set of types while these classes expect another. ComposeScreenLambda, ScreenComposableLambda and SwitchableComposableLambda all implement the two-argument interface and cast to the same aliases. ScreenComposableLambda also uses the three- and four-argument ones, which map to Function3 and Function4. Doc comments that name the old types, such as the generic-constructor note in ScreenComposableLambda and the onDismiss note in SwitchableComposableLambda, should be updated so they don't go stale. qv.q_2 in the SerpErrorState constructor has no obvious standard counterpart, so I'll leave it and flag it for a closer look. Every call site that builds these objects also still needs checking to confirm it passes compatible values.

This only works if the old aliases really are the same runtime types as the Kotlin interfaces. I'm assuming that from the usage patterns, but I should confirm it before relying on it. If any of them is a distinct interface, a caller's object would fail the new cast, and the failure would show up only as a ClassCastException when invoke runs.

Tests should pin down that ComposeContentRenderer is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE. A kind-10 instance built from three distinct Function0 values should deliver them in second, third, first order. For the three-field constructor, the callback should come out of the second slot for cases like 2 and 20. An out-of-range kind should still reach the default branch. Running the existing screens that construct these classes would catch any slot mismatch the compiler cannot.